The generated implementation of the books DAO is called BookRepository2. That name hides what the class is: Room's concrete implementation of BookDao, the sibling of AppDatabase_Impl. It also suggests a second repository layer, which it is not. The class should carry a name that marks it as the DAO implementation, and every reference across the data layer should follow, with no change in behaviour.

Right now AppDatabase declares bookDao() as returning BookRepository2, and AppDatabase_Impl overrides it by casting bookDaoHolder.value to that type. DaoFactory builds that instance at index 0. The same class is keyed in getRequiredTypeConverterClasses with an empty converter list. The class itself extends BookDao, and BookDao's own comments already call it "its generated implementation". So the name is the only problem, and it is misleading: readers of EntityInsertAdapter, BookQueries, BookStatement and the coroutine classes see "repository" where a DAO is meant. I rename it to BookDao_Impl, matching the AppDatabase_Impl convention. Adding a typealias would leave the confusing name alive, so a full rename is better.

The rename has to land everywhere at once. The changes I can see are the imports, the bookDao() override and abstract declaration, the converter map key, the DaoFactory constructor call, and the constructor parameters and casts in the adapter, the query and statement classes and the transaction block. They also include BookActionCoroutine's refreshBooks and mergeBookState calls and the doc comments in BookDao. A missed cast would fail at compile time, since BookRepository2 would no longer exist; the ClassCastException the comment on bookDao() warns of comes from a factory index that builds the wrong DAO type. I need to search the whole project for leftover references, including strings or reflection. A test should check that bookDao() returns a BookDao_Impl and that the converter map still lists the four DAOs in declaration order.